Three problems in the recruitment screens need fixing. After someone sends a resume from a company's page, that page reloads its list of posts and shows each one twice. A post that has no majors set either fails to open or opens with the wrong contents, and its send-resume dialog does not list the company's posts. On 我的简历, pulling up to load more when the next page is empty makes the whole list vanish. The company list should show each post once, such posts should open and be sendable, and existing resumes should stay visible.

Today the send-resume flow in this test already checks the toast 投递成功 and which rows in the resume dialog carry the sent marker. It never checks the company page once it reloads after a send. The duplication probably comes from the reload adding the fetched posts to the existing adapter data instead of replacing it. So right after the dialog reopens I will assert that mTagRecycler holds exactly 2 items, the number of posts that company has.

The post with no majors is company "4"'s first school-recruitment position, 仓储专员. Its profession field is probably null or empty in the data, and the details screen or the dialog's post list probably chokes on it, either by joining a missing list or by dropping the post. To reach it the way a user does, I open CompanyDetailsActivity with id "4". I find the SchoolRecruitmentPositionFragment among the activity's fragments, tap the first row of _rv_school_recruitment, and follow the started intent. Then I pin three things: the title reads 仓储专员, mProfession is an empty string rather than "null" or a crash, and tapping tv_AddResume gives a dialog whose rv_dialog_post holds 1 item. I considered opening PositionDetailsActivity straight from an intent, but going through the company tab exercises the id the list really passes.

For the resumes list, the load-more path probably treats an empty page as "no data" and hides mRecycler, or swaps in the empty view, no matter what is already loaded. The right behaviour is to show the empty state only when the first page is empty. On later empty pages it should just stop loading more. The test signs in as 13800000001, opens my resumes, drags the list up, and asserts that mRecycler is still VISIBLE and that the 2020-04-01 resume text is still on screen. For the drag I reuse the dragUp helper in AttentionActivityTest instead of writing a second copy. That means importing it here, and it has to be reachable from this package. I still need to check its visibility.

The fixes themselves live in the company details, position details and my-resume screens, and the fake server data has to include a post with no majors for company 4. Those changes go in alongside. The other tests in this class rely on the same fixtures, so I will keep the existing counts, such as the 2-item dialog for the other company, unchanged.